The like toggles in the feed list (MyFeedListViewModel) have no shared repository registered in dependency injection, so nothing backs them. Liking a feed item should go through one app-wide toggle store whose requests are sent through the feed action handler's like kind.

In SdkInitializer, one module-building branch registers singletons such as PlayerCoordinator, RemoteConfigInitializer and SelroZaServiceImpl. Nothing there provides a toggle repository for feed likes. MyFeedListViewModel probably resolves such a repository by a name, and that lookup has nothing to bind to. I'll add a singleton named "likeCenter" in the same branch. It builds a ToggleRepository around a FeedActionHandler created with kind 1 and the ApiClientHolder, and takes one more dependency through get(). The ApiClientHolder type argument is explicit so Koin resolves the right client. I use a named qualifier rather than an unqualified single because other ToggleRepository instances may exist for other toggle kinds.

I still need to confirm that kind 1 means "like" in FeedActionHandler. I also need to check that MyFeedListViewModel injects with the same "likeCenter" qualifier, and that ApiClientHolder and the second dependency are registered in a module that is loaded by then. A test should resolve the "likeCenter" bean, check that it is a single shared instance, and check that toggling sends a like action.